The grid/list base fragment and its subclasses have redundant casts and boolean comparisons. Calls like gridAdapter.getDatas(), gridAdapter.getItem(position) and listAdapter.getDatas() are cast to ArrayList<T>, T or BaseListAdapter<T> when they already give the right types. The paging checks compare hasEnoughData to true. These casts hide real type information and raise unchecked-cast warnings, which makes genuine problems harder to spot. The goal is the same behaviour with cleaner, warning-free code in the base fragment and in subclasses such as HomeGridAndListFragment.

In the base fragment, several spots cast values that are probably typed already. When placeholders are stripped, the grid adapter's data is cast to ArrayList<T>. The item-click handler casts gridAdapter.getItem(position) to T. In the switch from list to grid, listAdapter is cast to BaseListAdapter<T> before getDatas() is called. The paging code in both the load-more and pull-down-refresh paths checks "hasEnoughData == true || datas.size() < PAGE_SIZE". This only works cleanly if the adapters' generics already carry T. The other changed files probably make sure of that, since getDatas() must return ArrayList<T> and getItem must return T. I still need to confirm those declarations before I drop the casts, or the code will not compile.

Fixing the generic types and deleting the casts is better than hiding the warnings with @SuppressWarnings. It lets the compiler check the types, and it also helps subclasses. HomeGridAndListFragment currently casts adapter.getDatas().get(...) to User. With a typed adapter it can read a User directly. I will do the same cleanup there. I will also search for any other subclass or caller that casts adapter data, because leftover casts would just stay redundant.

Behaviour must not change. Placeholders are still null entries, and the click handler still skips them through its data != null check. Writing hasEnoughData on its own is exactly the same test as comparing it to true, so MSG_UI_ALL_DATA_HAVE_LOADED is still sent under the same condition. A test should check three things: clicking a padding cell in grid mode does nothing, switching from list to grid copies the same items, and a short page or hasEnoughData set to true still marks loading as complete.